The payment confirmation dialog content reads layout, scrolling and lifecycle values through short, unexplained identifiers such as `f_2.a.i()`, `e_2.a.k()`, `z_2.r(...)`, `v0_2.i(...)` and `g_2.c().current`. Some of these calls also pass positional flags and bare numbers like `14` and `2`. Nobody can tell from the code what arrangement, alignment, scrolling or padding the dialog gets, so it is hard to review or change safely. The file should use the ordinary, readable Compose APIs and behave exactly as it does now. Several other screens need the same cleanup.

Today `PaymentConfirmationContent` builds a `Column` whose vertical arrangement and horizontal alignment come from `f_2.a.i()` and `e_2.a.k()`. The `ConfirmationDialog` body modifier is a nested call: `v0_2.i` takes `Modifier.fillMaxWidth()`, a `rememberScrollState()`, some flags, two nulls and the number 14, and `z_2.r` wraps that with four spacing values, a 2 and a null. `SetupSideEffects` gets its lifecycle owner from `g_2.c().current` and keys its dispose effect on it. The comments say what these calls should mean: the body is scrollable and padded at the sides and bottom, and the effect restarts when the owner changes. The names themselves say nothing.

I plan to replace each one with the readable Compose call it most likely stands for. The arrangement becomes `Arrangement.Top` and the alignment `Alignment.CenterHorizontally`. The lifecycle owner becomes `LocalLifecycleOwner.current`. The body modifier becomes `Modifier.fillMaxWidth().verticalScroll(rememberScrollState()).padding(...)`, with `ThemeSpacing.spacing16` at start and end, `ThemeSpacing.spacing32` at the bottom, and `0.dp` on top. The extra arguments (14, 2 and the nulls) look like default-argument plumbing, so I drop them and rely on the real defaults. The old `0.0f` top value becomes `0.dp` so the types match.

I am not wrapping the unclear calls in local helper functions. That would keep the confusing layer in place when the standard API already says what is meant. Other files are getting the same treatment (`Arrangement.Top`, `MaterialTheme.shapes.medium`, `colorScheme.surface`), so this file should stay consistent with them. I need to check the imports. `Arrangement`, `Alignment`, `padding`, `dp`, `verticalScroll` and `LocalLifecycleOwner` come in, and the unclear imports go out. I also need to confirm that the padding order (start, top, end, bottom) still matches the old positional call.

The main risk is a quiet change in behaviour. The padding may be applied before or after the scroll, the scroll may no longer default to enabled and non-reversed, or the alignment may not actually be centered. A screenshot or UI test should check four things: the header and body are centered horizontally, the body scrolls when its content is long, the bottom and side insets are still present, and the holder is still told to release its state when the screen leaves composition.